Several list fragments and item providers build their multi-type RecyclerView rows with bare numbers for the item type: 10001 for a column or level header, 10018 for the horizontal album strip, and 10019 for a book cover. The same numbers are repeated across fragments, providers and span-size lookups. A reader cannot tell what they mean, and a typo would silently break the match between rows and providers. These item types should have names defined in one place that every fragment and provider shares.

Right now ChineseReadFragment walks each listen column that has albums and appends two rows. The first is a header of type 10001. The second is a single group entry of type 10018 that wraps a list of per-album entities, each also typed 10018. The listen fragments follow the same pattern. The library level fragments use 10001 and 10019, and their span lookups compare against 10001 to give a header 10 spans and a book 2. LibraryTitleItemProvider returns 10001 from getItemViewType. Nothing ties these literals together except that someone typed the same number in each place.

I'll use the named item-type values in Constants.ItemType (ITEM_TYPE_TITLE, ITEM_TYPE_HORIZONTAL_ONE_SCROLL, R_ITEM_TYPE_COVER) and swap every literal at once. Adding local constants per fragment would just copy the duplication. The constants must hold exactly the old values, or any provider I don't touch will stop matching. I also need to check that every remaining provider and span lookup uses the constants, including ones in files I haven't opened yet. The comments that cite 10001 and 10018 can stay as a cross-reference. Behaviour should not change at all. A useful test checks that the built list still pairs one title with one grouped horizontal row for each non-empty column, and that the span sizes stay 10 and 2.